The protocol parser no longer compiles against the current core model types. The outgoing event model now lives under `com.talrorel.core.impl.protocol.model` and names its event-type field `type`. The parsed history result exposes `deliveryState`, whose id field is `conversationId`. The parser has to match these so that frame parsing, and the history debug summary it prints, keep working.

`DefaultProtocolParser` builds `OutgoingMessage` events with an `eventType` argument, and it imports the class from `app.im.client.core.protocol.model`. The `Parser` interface it implements now returns `List<OutgoingMessage>` from `com.talrorel.core.impl.protocol.model`, so the import has to follow. The constructor argument becomes `type`. I am keeping the local `eventType` value and only renaming the named argument. `messageId`, `timestamp` and the raw `payload` bytes are passed as before. The `ProtocolEnvelope` import stays at its old package. I still need to check that it has not moved too.

In the history branch, the summary string reads `parsedHistory.delivery` and `delivery.convId`. These are now `deliveryState` and `conversationId`. I keep the printed `delivery={convId=..., seq=...}` label as it is, because anything that greps the logs probably depends on it. The null check on the delivery state stays, so a history batch with no delivery still contributes no part. The readStates joining is untouched. A test should parse one frame and check the event's `type`, `messageId`, `timestamp` and payload bytes. A second test should run a history frame with and without a delivery state and check the summary text.